Three test classes, the screens tests, the find-screen tests and the video tests, each carry their own private way of pulling a SpringView list up past its footer to load the next page. The copies have drifted. Only one waits out the previous pull before starting. One never scrolls the list to its end. One fires every touch event with zero timestamps. The load-more tests therefore rest on different gestures and can fail for reasons that have nothing to do with the screen under test. There should be one shared, dependable pull-up gesture that all of these tests use.

Today the screens tests' `pullUp` idles the main looper for 1100 ms, selects or scrolls to the last row, settles, then sends a down, ten moves of 60 px and an up. It stops there and does not wait for the footer to close. The find-screen version only takes a RecyclerView, starts at 90% of the height, and waits 1200 ms afterwards through its own `frames` helper. The video version has no scrolling and uses fixed coordinates with all times at 0. The screens end a pull about a second after it starts. That means a pull fired too soon after the previous one can be dropped, and a test that does not wait afterwards can race the footer closing.

I'll put a single public static `pullUp(SpringView)` into `Screens` that does the whole sequence. It idles 1100 ms first, so an earlier pull has finished, and then moves the child list to its last item. An AbsListView gets `setSelection(getCount() - 1)`, and anything else is treated as a RecyclerView and given `scrollToPosition` on the adapter's item count minus one. After settling, it drags from 10 px above the bottom with timestamps based on `SystemClock.uptimeMillis()`, then idles 1200 ms so the footer has closed before the caller checks anything. Reading the list from `spring.getChildAt(0)` means callers pass only the SpringView. That drops the extra list argument the find-screen version needed.

The three private helpers go away, along with their now-unused imports, and every caller moves to `Screens.pullUp`. The video test calls it with a plain View from `findViewById`. That probably infers SpringView from the generic return type, but it still needs a look. Existing tests should still show the row counts growing per page. They should also show the "没有数据了" toast on the last pull, and on the find screen the list going back to page 1.